The image display code talks to the image-loading library through terse, unclear names like d_2, e_2 and chained calls such as a(), b() and c(). It cannot be read or maintained, and callers cannot tell which settings apply. We want the shared content-list image options, and the code that uses them, to use the library's real public API (Universal Image Loader), with exactly the same behaviour.

Right now DefaultImageDisplayOptions builds one static options instance when the class loads. It uses an e_2 builder: a placeholder drawable for two settings, two no-argument calls, a scale type of e.IN_SAMPLE_INT, Bitmap.Config.RGB_565, and then c() to finish. getContentListDisplayImageOptions returns that instance as d_2. Nothing here is wrong in behaviour. The problem is that the names carry no meaning. So the job is a faithful translation: the placeholder goes to showStubImage and showImageForEmptyUri, the two bare calls become cacheInMemory and cacheOnDisc, and then imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). I keep it as one shared instance built at class load, and I don't add or drop any setting, so list images look and cache the same way.

The return type changes to DisplayImageOptions, so every caller has to move to the same types at the same time. BaseListItemFactory keeps the result in an imageOptions field and gets its loader from ImageLoader.getInstance(). MobileHeaderContentScreen holds fields of both types. MobileImageLoaderConfiguration needs the same renaming. Other users of the short names probably exist and still need a look. A test should check that the getter returns the same instance every time, with the placeholder set for both stub and empty-URI, memory and disc caching on, IN_SAMPLE_INT scaling and RGB_565.